The members injector for ResidentNotesFragment, like several other injectors in the app, refers to the event bus through an unclear type, com.squareup.a.b_2. That is not the Otto Bus type the rest of the project is meant to share. The bus dependency should be declared as the real Otto Bus. Then the injector builds against the actual library and wires up the same bus the fragment uses.

Today ResidentNotesFragment_MembersInjector imports com.squareup.a.b_2 and keeps a Provider<b_2> busProvider. Both the constructor and the static create factory take a Provider<b_2>. The type name is unclear, and it does not line up with Otto's com.squareup.otto.Bus, which is the bus type the companion injectors are also moving to. If modules provide Provider<Bus> while this class expects Provider<b_2>, the graph won't type-check. The fix is narrow: import com.squareup.otto.Bus and change the field, the constructor parameter and the create parameter to Provider<Bus>. Nothing else in the class changes, including the parameter order, the other providers and the assert-based null checks.

I keep the change to the type and leave the assert checks alone. Replacing them with explicit null checks would be a separate behaviour change. The same rename has to happen in the sibling injectors that share this bus: MarScreenMembersInjector, DetailsFragmentInjector, MarActivityInjector and BaseFragmentMembersInjector. SyncFragmentMembersInjector is more involved, because it also swaps a.a_2 and c_2 for dagger.MembersInjector and javax.inject.Provider. I still need to check that the field in ResidentNotesFragment is typed Bus and that nothing else still imports b_2. The main check is that the project compiles. A test should inject the fragment through create with a Provider<Bus> and assert that the fragment's bus field holds that same Bus instance.